Typing a stop number too large for an int (for example 99999999999) into the stop field makes the app crash instead of complaining. Any stop text that is not a usable number should show the same "Type a stop number" toast that an empty stop field already gets, leaving the map without a marker.

Right now `show()` rejects only an empty stop string with the `no_stop` toast. After the route check it calls `Integer.parseInt(stop)` inside the reflective `method.invoke` call. A value that overflows int, or any other non-numeric text, throws `NumberFormatException`. The surrounding catch handles only `ReflectiveOperationException`, so the exception goes uncaught and takes the activity down. Widening that catch would be the wrong fix, because by then the route has already been looked up, and the error would be mixed in with reflection failures.

Instead I parse the stop number up front, in place of the `isEmpty()` check. On `NumberFormatException` I show the `no_stop` toast and return. An empty string also fails to parse, so that case keeps its current behaviour. I pass the parsed `number` to `invoke`. The test should check that "99999999999" gives the "Type a stop number" toast, that the toast count comes out right, and that no marker is added.